The task list adapter decides when to show the green "signed form" tick by checking the task status against a bare literal 3. The edit screen also hard-codes the same value. If that value ever changes, the tick and the edit screen could silently disagree. Both places should read one shared, named definition of the signed status.

In OpraviloListAdapter, tasks with getTypeO() equal to 2 show iconEditable. When getStanjeId() is 3, the icon becomes R.drawable.podpisan_obrazec, the signed-form tick. Otherwise the code goes on to check other states such as 1. EditServiceTask.isSigned() compares getStatusId() to the same literal 3, and its comment ties that number to what TaskHelper.signTask sets. The meaning of "signed" therefore lives in two places as a magic number. I'll make it a SIGNED constant on AbstractServiceTask, since EditServiceTask already extends that class and can use it unqualified. The adapter imports AbstractServiceTask and compares against AbstractServiceTask.SIGNED.

The value stays 3, so behaviour should not change. The other states, such as 1, stay literal for now. TaskHelper.signTask probably also writes a literal 3 and should use the constant too, but that still needs a look. A test should check that a type-2 task whose state equals SIGNED gets the podpisan_obrazec icon, and that isSigned() returns true for the same value.